When a response carries the same header more than once, the values we expose for that header come back in the wrong order: the last value the server sent comes first. Callers reading multi-valued headers need them in the order the server sent them.

Right now readHeader in HTTPProcessor copies connection.getHeaderFields() into a map, drops the null key that holds the status line, and hands the map to KvPCollection.addAll. The problem is that getHeaderFields lists a name's values in reverse, so a header sent as "1" then "2" comes back as "2", "1". Reordering each list afterwards would lean on that reversal always holding, so I'd rather not depend on it. Instead I walk the fields by index with getHeaderField(i) and getHeaderFieldKey(i), which follow the order on the wire, and add each pair to a fresh KvPCollection. The loop stops at the first null value. It skips entries whose key is null, which covers the status line.

The HashMap, List and Map imports then become unused and can go. The test server should send X-Test twice, with "1" and then "2". The test should assert that getHeaderValues("x-test") returns exactly that list, which also checks that the lookup ignores case.